The web view's queue of pending click actions is changing to a Kotlin-style list of plain function values reached through a property accessor. The touch listener still expects the old field, list type and action type. It needs to work with the new queue and behave exactly as before.

On the first touch, the listener detaches itself with setOnTouchListener(null). It then reads webView.pendingActions directly as an ArrayList, snapshots it with CollectionUtil.toList, and clears the original. Clearing first means any action queued while the loop runs stays queued, so it is neither lost nor run twice. Finally it invokes each snapshot entry as a ClickAction and returns true. CommonWebView now probably exposes the queue as a Kotlin property. Java has to reach it through getPendingActions(), typed as java.util.List, and the entries are Function0 lambdas. So I read through the getter, type the local as List, and cast the loop to Function0. For the copy I use the Kotlin standard library's CollectionsKt.toList, which drops the dependency on the project helper.

I need to check that the property is a MutableList and not a read-only one. If it is read-only, clear() would throw at runtime. A test should check that one touch runs every queued action exactly once and in order. It should also check that the queue is empty afterwards, that an action queued during the run is still pending, that the listener is detached, and that the event is consumed.